The deep-link check in the main screen compares the result of `Role.judgeCustomer` against a bare `2`. A reader cannot tell which customer role that means without opening `Role`, and the check silently breaks if the role values are ever renumbered. The button wiring in the role-menu setup also goes through a pointless local alias of the fragment. Both spots should read plainly, with no change in what the screen does.

In `onActivityCreated`, the deep-link branch runs only when `AppConfig.isSkip` is set, `skipParams["orderId"]` is non-empty, and `Role.judgeCustomer(AppConfig.roleCode)` returns `2`. That literal encodes a role, and `Role` already defines a named constant for it, `CUSTOMER_QDLH`. The explanatory comment above the check repeats the literal too. I want the condition and the comment to name `Role.CUSTOMER_QDLH`, so the intent shows at the call site and stays tied to `Role` if its values change. I still need to confirm that `CUSTOMER_QDLH` really equals 2 and has the same type as what `judgeCustomer` returns. If it does not, the deep link would stop firing for the intended role or start firing for another. I leave the rest of the condition and the `!!` reasoning in the comment untouched.

Further down, the role-menu setup assigns `val listener = this` and uses it only once, as the first argument to `setOnClickListeners`. Passing `this` directly removes the indirection. The alias is probably a leftover, since `this` there already refers to the fragment, which is a `View.OnClickListener`. Neither change should alter behaviour. If any test covers this area, it should check two things. A skip deep link with an orderId and the QDLH customer role still reaches the observer path, while other roles do not. Each of the ten buttons still routes clicks to the fragment's `onClick`.